In the "more filter" panel, typing in the maximum field of a range row writes to the wrong end of the range. The text lands in the lower bound (fromValue), and the upper bound (toValue) is taken from the field itself instead of the minimum field. The cursor is also moved in the minimum field, which can crash when that field holds less text. The maximum field should set only toValue and store null when empty. It should read the minimum field for fromValue and keep its own cursor, so filtering by range works.

Right now MaxInputWatcher.afterTextChanged behaves like a minimum watcher. When there is text and ClearSelectedTags reports that a preset tag was deselected, it does three wrong things. It puts the typed text into fromValue and reads maxInput into toValue. It then calls setSelection(s.length) on minInput with no bounds check. At the end it always writes the text, or null when empty, into fromValue. So the maximum field overwrites the lower bound and sets the upper bound only in the tag-cleared branch, from its own text. The unchecked setSelection on the other field can throw whenever minInput is shorter than what was typed into maxInput. MinInputWatcher had the mirror-image body, so the fix swaps the two bodies back.

For MaxInputWatcher, the tag-cleared branch should take fromValue from minInput's text and set toValue to s. It should only move the cursor in maxInput, and only when s.length is within that field's text length. The final write should go to toValue. The extra s.isNotEmpty() inside the condition is redundant because the outer if already checks it, so I drop it. I'm keeping two small classes rather than folding them into one watcher with a flag, so each stays easy to read alongside its layout id. At the same time I'm changing the constructor to take MoreFilterBinder and a typed ReactListData<String, MoreFilterItem>, to match the sibling watchers. I still need to confirm that the binder passed in exposes `fragment` with moreFilterAdapter and checkClearButtonEnable, and that every call site constructs it this way.

A test should check four things. Typing into maxInput changes toValue and leaves fromValue alone when no tag was selected. Clearing maxInput stores null, not "". With a tag selected, typing deselects it, fills both bounds from the right fields, and redraws the row. No exception occurs when minInput is shorter than maxInput.